The gallery detail screen reads its "photo" and "items" intent extras through small shared helper extensions, so the keys and types it depends on are hidden in another package. I want the screen to read those extras directly on API 33+, with no change in which photos it opens.

Today GalleryDetailActivity calls getSerializableItem and getSerializableItems from extras on TIRAMISU and above. On older versions it calls getSerializableExtra("photo") as? Item and getSerializableExtra("items") directly. The two branches look different even though they probably read the same keys. I'll inline the platform typed getters: "photo" with Item::class.java, and "items" with java.io.Serializable::class.java, because List has no usable class token. The result is still cast to List<Item>?, as before. Once nothing uses the extras imports, I drop them. ActivityResultHandler's SerializableCompat.getParticipant gets the same treatment, reading "participant" as Contact2. The helpers may then have no callers left, which still needs checking.

The "items" cast stays unchecked, so the list contents are trusted, as before. A PhotoEntity passed as "photo" should still match Item::class.java. A test should cover both API branches. A "photo" extra alone must give a one-element list. Without "photo", "items" must be read. With neither extra, the list must be null.